The account/settings screen has a "What's New" entry. There is no test that checks it actually shows something. Tapping it should open a dialog listing the current release's highlights, identified by "v11.1.8". Coverage is wanted so a release can't quietly ship a broken or stale changelog.

SettingsHubTest already drives AccountInfoActivity through the host helper. Its neighbouring tests check prefs like showWhosWatchingOnLaunch and check that refreshing EPG drops the GuideCacheStore. The What's New row, accountNavWhatsNew, has no test. I'll add a B11 case in the same style. It starts AccountInfoActivity, clicks the row, and settles the host for 500 ms so anything posted to show the dialog has run. Then it takes ShadowDialog.getLatestDialog() and asserts the dialog is non-null and showing.

To check the content, I'll dump the dialog's decor view with host.tree and look for "v11.1.8". Matching the version string pins the test to this release's notes, not just to some dialog opening. The catch is that the literal has to be bumped with each release. That's deliberate, because it forces someone to confirm the highlights match the version. Only this test file changes.